In the trade category details list, if loading a further page fails, the app gets into a bad state. A network error shows a toast, but the pull indicator can keep spinning. After either a network error or an error status from the server, the next pull-up asks for the page after the failed one, so that page is skipped for good. A failed page should close the indicator and be fetched again on the next pull-up.

Right now the request callback handles an error status differently by case. With refresh 0 it empties the list and toasts the server message. On a pull it keeps the list and redraws its markers. onError only logs and toasts, and nothing there closes the pull indicator. The page counter has probably already been advanced by the pull-up handler before the request goes out, so a failed request leaves the field one page ahead. I'll close the indicator in onError with activityTradeClassifyDetailsLv.onRefreshComplete(). On both failure paths I'll set the field back to the page that was requested minus one, using the page value the request was made with rather than the field's current value.

Rolling back on failure touches less than moving the increment into the success path. Rolling back only when page > 1 means a failed first page never drops the counter below 1. The refresh 0 error branch clears the list, so I leave the counter alone there. NewsFragment and HourlyNewsActivity get the same kind of fix. A test should make page 2 fail and check three things: the field returns to 1, the indicator closes, and the next pull-up asks for page 2 again.